The names in the channel-list code point the wrong way. A class called ApiClient in the data package is really the local store for channels and notifications, while the real server calls go through a separately named request helper. The same is true of the parameter-appending and channel-insert methods, and of the helper that builds image file names. Anyone reading the channel list, notification fetch, device-id or banner tasks can easily mistake database work for network work. I want names that say what each piece does, with no change in behaviour.

Right now ChannelListTask keeps a field dL of type data.ApiClient and builds it in doInBackground. Despite its name, that object is the local database: the task calls insertChannel on it for each parsed channel. The actual network call is the static ServerRequest.post, and the default request parameters are added through activity.dataLoader.appendParams. The image path comes from FileNames.join(id, ".png"). So the class named "ApiClient" does no network work, and the network class is called something else. That is the confusion I want to remove.

My plan is to give the names to the right roles. The local store becomes data.ChannelDatabase, and its insert becomes saveChannel. The HTTP side takes the ApiClient name in app.netinfo: post stays static, and appendParams becomes addDefaultParams on the dataLoader instance. FileNames.join becomes withExtension, which says more exactly what the helper does, since it only appends the extension string. I could add thin aliases and keep the old names, but then both names would linger and the confusion would stay. A plain rename keeps each call site honest.

The renames cut across files, so every user has to move at the same time. NotificationFetchTask and DeviceIdTask use the same post and parameter calls, and NotificationFetchTask also holds the database field. BannerLoadTask builds its own database object and calls fetch and save, which become fetchChannel and saveChannel. There I also want to point the ChannelDto import at the model package. New callers, such as the push-opened loader and AddList, should use the new names from the start. One thing to check is whether saveChannel has the same semantics as the old insertChannel, or whether it now behaves like the banner path's save. If the two differ, the channel list could act differently when a channel is stored a second time. I still need to look at that.

Tests should show that nothing visible changes. The request parameters should still hold the token, "os" set to "android", and the default parameters. Each parsed channel should still end up in the database. Its saved image should still be at id plus ".png" in the private directory.